When a load-more request on the paged award, record and fans lists fails, the page counter stays advanced. The next load-more then skips that page, so entries go missing. A failed page should be retried on the next load-more. The refresh or load-more state should also end on error.

Today onLoadMore in AwardListFragment increments currentPage before it calls loadNewbieList, and nothing rolls that back. If the request fails or comes back empty, the counter is already one ahead and the next load-more asks for the page after it. TaskAwardFragment, RecordListFragment and both fans fragments have the same pattern. The presenters' comments note that failures are swallowed, so the view's refresh or load-more state is probably never ended on error either. I want the presenters to route failures to the view's showError, which I still need to wire in and check.

In each fragment I'll override showError. It calls super first so the base error handling still runs, then resets the counter through one shared pageAfterFailure helper that takes the refreshLayout. I could increment only after a successful response instead, but that means touching every success path. Undoing the step on failure keeps the existing increment-first flow and puts the decision in one place. The helper has to tell a failed load-more apart from a failed pull-to-refresh. After a refresh it probably should not decrement, or the page could drop below the first one. Tests should check that a failed load-more leaves the counter back at its old value, that the next load-more requests the same page again, and that a failed refresh leaves the page unchanged.